In the polls fragment, the field that holds the `GetPollsUseCase` is named as if it were a presenter, and so is the comment next to where it is built. That misleads anyone reading the fragment about which architectural layer the object belongs to. The name and comment should say it is a use case. Behaviour must not change.

The fragment keeps a `GetPollsUseCase` in a field called `pollsPresenter`. It builds that object in `onCreateView` with `JobExecutor.getInstance()` and `UiThread.getInstance()`. The polls-loading code then calls `setParams` with the IMEI and state parameters and `execute` with a `ResponseCallback<PollsResponse>`. The class is a use case, not a presenter, so the field name suggests a presentation layer that isn't there. The comment saying "the presenter is built here" repeats the mistake.

I'm renaming the field to `pollsUseCase` and updating its two call sites and the construction comment. The field is private and the rename stays inside this fragment, so no other file needs editing. Pulling the object into a real presenter would be a larger design change than this naming fix calls for. Ordering is unchanged: the object is still created in `onCreateView`, so loading still has to wait for that. A compile, and a check that polls still load and refresh, is enough.